The pull-to-refresh layout's source is wordier than the rest of the view and activity code being tidied alongside it. It has a long list of single-class imports and multi-line comments that repeat what the code already says. It should read in the same short style as its neighbours, with no change to how pulling, refreshing or the header behave.

PullToRefreshView imports Gravity, MotionEvent and View one by one from android.view, and LinearLayout and TextView from android.widget. Several sibling classes are moving to one wildcard import per package, so I will do the same here with android.view.* and android.widget.*. I need to make sure no simple name used in this class exists in both packages, because that would make the reference ambiguous. As far as I can tell none does, and compiling is the real check.

The class comment takes two lines to say the layout refreshes when pulled down from its top or up from its end, and one line can say that. The note on pull() spells out its 1, -1 and 0 results. Its body compares dy against a limit of 48 dp, which I judge explains those results well enough, so I will drop the note. The comment on onHeaderRefreshComplete(CharSequence) only needs to say that the text, such as the refresh time, shows at the next pull. This is a tidy-up with no change in behaviour, so no new test is needed. Existing behaviour simply has to compile and run as before.